The object browser's method menus read each method's descriptor from a hard-coded position 2 in the schema-object result rows. If the layout of those rows changes, menu titles, visibility and tooltips come out wrong. The browser should follow the row layout the database manager defines.

In ObjectBrowserDisplayer, both the branch that builds menu items with visibility and tooltip and the plain branch that only takes titles pull the method descriptor out of each row of methodResults. They do it by casting the row to Object[] and taking element 2 as a literal. Inside that descriptor they then read the title at 2, the visible flag at 1 and the tooltip at 3. The outer 2 is really the position of the properties element in the schema-objects row that DBManager produces. It is probably tied to that layout and not chosen freely, so a literal here can silently drift from the manager's definition.

I'll use DBManager.SCH_OBJS_DSC_PROPS for the outer index in both loops and reword the comment to match. The inner indices 2, 1 and 3 are positions inside the descriptor itself, so I leave them alone. I still need to check that the constant exists in DBManager and points at the properties slot. A test should confirm that method menu titles, visibility and tooltips still come from the right fields.